The same networking types live under different packages across modules. BaseUrlProvider, RetrofitFactory, BaseUrlConfig, BaseUrlConfigProvider and CurrencyTool are each imported from several paths. Each type should have one canonical package, and every consumer should reference it, so dependency wiring stops diverging and stops confusing maintainers.

This Java file currently pulls CurrencyTool from app.currency, BaseUrlConfig and BaseUrlConfigProvider from app.network.config, RetrofitFactory from app.network.retrofit, and BaseUrlProvider from app.network.url. Other modules reach the same names through app.network, app.baseurl, urlconfig, l20, u01, ch0 and more. So one concept is spelled many ways, and DI modules and factories drift apart. I'm settling on single packages: hosts for BaseUrlProvider, network for RetrofitFactory, baseurl for BaseUrlConfig and its provider, currency for CurrencyTool, and environment for AppEnvironmentRepository elsewhere.

The choice of canonical names follows the ones some files already use, such as network.RetrofitFactory and environment.AppEnvironmentRepository in galvenor.setup. Only imports change here, and the surrounding imports stay as they are. The type declarations probably need to move or be confirmed at those packages, and every other importer has to be updated in the same pass. Otherwise the build breaks. A full compile, plus the Dagger-generated factories resolving, is the real check.